The licence manager dialog test that checks whether the licence file chooser refuses files the validator rejects builds the chooser and drives it (accept checks, selecting a file, approving the selection) straight from the JUnit thread. A file chooser is a Swing component and should only be created and used on the event dispatch thread. Off that thread the test may be flaky or misleading. The test should do its Swing work on the event thread and still check the same things, with clear failure reports.

Right now aFileTheValidatorRejectsIsNotOffered creates a LicenceFileChooser on the test thread and hands it recorder.validator. It then asserts on accept for notes.txt and a.lic, adds an ActionListener that records action commands, and approves each file in turn, asserting between steps. All of this touches a JFileChooser subclass off the event thread. Swing does not promise correct behaviour there, and the chooser's UI delegate may do work that expects the EDT.

I'll move everything that touches the chooser into a Runnable run through SwingUtilities.invokeAndWait. I won't assert inside the Runnable. A failure there is thrown on the EDT and comes back wrapped in an InvocationTargetException, which makes for a worse report. Instead the Runnable records the two accept results, and whether nothing was approved after the rejected file, into a list of Booleans. On the test thread I then compare that list with false, true, true and check that exactly one approval was recorded. invokeAndWait blocks until the Runnable finishes, so the test thread safely sees what the EDT wrote to both lists. This relies on approveSelection notifying listeners synchronously within the same call, which is probably true but worth confirming. The files and lists must become final so the anonymous classes can capture them. The method has to declare throws Exception because of InterruptedException and InvocationTargetException. I also need to check that java.util.Arrays is imported.

The test still pins the same behaviour. A rejected file is not accepted, and approving it fires no action. An accepted file is accepted, and approving it fires exactly one action.